When choosing a SKU on the goods search screen, the hint text can show the wrong attribute name next to a value. If two attributes share a value name, such as "Large" under both Size and Pack, the hint for one can read as the other. Each value should always be labelled with the attribute it belongs to. Also, when a later SKU request returns empty data, the screen should not go on using the SKU list from an earlier request. Shoppers rely on this hint to confirm what they picked.

Today getSku splits each SKU entry as "id=name" for the key and for each value. It fills map with key id to a map of value id to value name, and keyValue with value name to key name. setdata later splits each "keyId=valueId" part, looks up the value name through map, and then looks up the key name through keyValue by that value name. Because keyValue is indexed by the value's display name, two keys that share a value name collide. The later put wins, so the earlier key's value is printed with the wrong key label.

setdata already has the numeric key id in hand, so the label lookup does not need to go through the value name at all. I will store the key name in keyValue under the key id and look it up by that id. To keep the two sides matching exactly, I will build the stored string from Integer.parseInt of the key's id part, the same way map's key is built. setdata then uses String.valueOf of the parsed int. An id written with leading zeros therefore still resolves. Each value's put now writes the same key id and name, which is repetitive but harmless. I could instead store a composite "key=value" string, but that duplicates what map already holds. The doc comment on keyValue and the inline examples need updating to the {"3":"Color"} form. The note about later same-name values replacing earlier ones goes away, since that collision no longer exists.

Separately, getSkuValuesList keeps whatever the last successful parse produced, even when a new state-100 response has empty data. I will reset it to null right after the state check, so an empty response leaves no stale list. The code that reads getSkuValuesList elsewhere still needs a look to confirm it handles null.

Both maps still only grow and are never cleared, so entries from goods opened earlier stay in them. Key ids are shared across goods, so with this keying a later put for the same id overwrites the name. A test should use two keys whose values share a name and check that setdata prints each with its own key label. A second test should send an empty data response after a non-empty one and check that the list is null.